Once a confirm dialog is closed, the class still remembers it as the current dialog and keeps its confirm listener alive. The closed dialog and whatever the listener captured stay referenced. Tapping the confirm button can also dismiss a different, newer dialog instead of the one tapped. A closed dialog should be forgotten, and its listener released, until it is shown again. Showing it again should bring back its listener. The button should always close its own dialog, so that state checks and follow-up dialogs behave correctly.

Right now `Builder.create()` writes the new dialog into the static `instance`, and nothing ever clears it. The static `confirmListener` is never cleared either. After the user confirms or backs out, `instance` still points at the dead dialog and the listener stays attached. `isNotShowing()` looks only at `instance`, so it keeps consulting a closed dialog. The click handler on `iKnow` calls `instance.dismiss()`. If another dialog has been created since, that closes the newer one and leaves the tapped one open.

I want the static state to track the dialog's lifecycle. In `onStop` I clear `instance` and `confirmListener`, but only when `instance == this`, so an older dialog stopping cannot wipe a newer one's state. Clearing loses the listener if the same dialog is shown again, so I park it in a per-dialog `stoppedListener`. In `onStart`, if no other dialog has taken `instance`, the dialog reclaims it and restores that listener, unless a listener has been set in the meantime. Then `stoppedListener` is cleared. I prefer this over clearing only in the click handler, because back-key cancel is still allowed and would bypass that path. For the dismiss bug, `create()` captures the new dialog in a final local. The click handler and the rest of the setup, apart from `addContentView`, use that local instead of the mutable static.

Edge cases are a re-show after a newer dialog has come and gone, and an older dialog stopping while a newer one is current. Tests should pin down a few things. After dismiss or cancel, `isNotShowing()` reports not showing and no listener is kept. Tapping the button dismisses the dialog it belongs to. Re-showing a closed dialog fires its original listener. A stale dialog's `onStop` leaves the current dialog's state untouched.